The account screens in `app.account` live in a class named `ListsKt`, the same name as the unrelated list-component helpers in `components.ListsKt`. That name says nothing about what the class holds and is easy to confuse with the other one. The account screens should sit under a name that says they are account screens, and every caller should keep working.

The class in `app.account` holds the sign-in prompts, the child setup screen, the login-methods screen and the authentication screen. It is called `ListsKt`, and other code calls it alongside `components.ListsKt.featureItem`, which is confusing. In this file, `ChildSetupScreen` and `LoginPrompt` only forward to `app.account.ListsKt.SetupScreen` and `SignInPrompt`. I am renaming the class to `AccountScreensKt` rather than splitting it or adding forwarding aliases under the old name. Aliases would keep the confusing name alive, and the existing doc comment already describes the class as account screens.

The forwarders here keep their own names and signatures, so their callers do not change. Each one just points at the new class. Every other caller also has to follow: the route, switch and dispatch lambdas, `ScreenContentLambda2`, the holder `a_2`, and `AccountScreensTest`. Any remaining reference to `app.account.ListsKt` will fail to compile, so a full build is the check that nothing was missed. The existing account screen tests should still pass against the renamed class.